Handling an alarm should act on the alarm the operator picked. Today it goes by the alarm's position in the full cached alarm list. That can point at the wrong alarm once the displayed list differs, and an out-of-range position throws. Alarms should be handled by their id, and an unknown id should be ignored.

Right now `dealAlarm(int position)` calls `AlarmCache.getInstance().getAlarms().get(position)` and treats the argument as an index into the full alarm list. As the comment says, `get()` throws for an index outside that list, and the null check only covers null entries. A caller probably passes a row position from whatever list it shows. If that view is filtered or ordered differently from the cache, the wrong alarm gets marked handled and broadcast.

I'll take an `alarmId` instead and look the alarm up by that id. The existing null check then covers ids that are not cached, so nothing happens for those. For this to hold, `getAlarms()` has to return something keyed by id that gives null for a missing key, such as a map. I still need to check `AlarmCache` for that. If it is still a list, the same call would just index by the id.

A bounds check on the position would stop the exception but would still pick by position. Searching the list for a matching id would work, but a keyed lookup is simpler. Every caller of `dealAlarm` needs a look so it passes the alarm's id rather than a row index. The code that sets the three fields and broadcasts stays as it is.

Tests should pin down three things. A known id marks exactly that alarm handled and broadcasts the handled state. An uncached id changes nothing and sends no broadcast. The correct alarm is chosen even when the cache order differs from the display order.